The journal screens' tests each carry their own copies of the same helpers. The profile test has its own wait loop and its own cloud-profile reader. The day-view test has a private cloud-entry reader. The service test has its own wait and storage checks. Some flows, like a cloud upload, can need longer than the shared wait allows. Tests should share one way to read a value back from the cloud database and one wait long enough for slower work. They should also have a common list of the permissions the app asks for at start. Without this, the copies drift apart and fixes have to be made in several places.

Right now the shared test helper class, Journal, gives a signed-in user, stored entries and idleUntil. idleUntil sleeps 10 ms and idles the main looper, up to 200 times, so it waits about 2 seconds at most. Several test classes still roll their own code. ActivityProfileTest has a waitFor that runs 300 iterations and then asserts. It also has a cloudProfile that attaches a single-value listener under prod/users/uid/profile. ActivityDayViewTest has a private cloud(path) that reads a CloudVournalModel the same way. VournallyServiceTest uses its own waitFor. These are near copies with different limits.

I'll add a generic cloud(path, type) to Journal. It attaches addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path), collects snapshot.getValue(type), idles the main looper once and returns the result. A generic type parameter lets the profile test pass CloudUserModel and the day-view and service tests pass CloudVournalModel. The doc says it returns null where nothing is stored. That depends on the listener firing during that single idle and handing back a null value. If it never fires, value.get(0) throws instead, which at least fails loudly. I'll use a list rather than a one-element array. onCancelled stays empty because the callers only care about data.

The old profile waitFor allowed 300 iterations, and the service upload has to reach "synced". So I'll raise idleUntil to 500 iterations, about 5 seconds, and update its doc. It still doesn't assert on its own. The service test now asserts syncStatus itself after waiting, and other callers should be checked to see whether they relied on waitFor's built-in assert. I'll also add a PERMISSIONS array: camera, record audio, both external-storage permissions and fine location. Tests can grant these so the start screen carries on past its permission request.

The callers change too. The profile signIn delegates to Journal.signIn with its extra profile fields, and cloudProfile becomes a one-line call to cloud. The day-view and service tests drop their Firebase listener imports and their local copies. Tests should show that a value written by the app can be read back with the right type, and that a sync reaching "synced" is observed within the longer wait.